When a view-model store owner in the firmware screen does not provide its own default creation extras, the code falls back to an unclear internal value, `t5.a_2.b`. That obscures what the fallback is. Every such resolution site should fall back to the standard AndroidX empty creation extras, and type the variable as the standard AndroidX `CreationExtras`, so the intent can be read at a glance.

In MainScreen the FirmwareViewModel lookup gets the owner from the composition and the Koin scope from `di.c_2.l`. It then takes the owner's default creation extras if the owner is an `androidx.lifecycle.k`. Otherwise it uses `t5.a_2.b`, and the result is typed as `t5.b_2`. Both names are opaque. The comment repeats the opaque name, so it says nothing about what the fallback means. `CreationExtras.Empty.INSTANCE` is probably what `t5.a_2.b` refers to, but I should confirm that the types line up before swapping it in.

I'll declare the local as `androidx.lifecycle.viewmodel.CreationExtras`, use `CreationExtras.Empty.INSTANCE` as the fallback, and update the comment to match. The owner check, the `o8_2.g` call and the paired `composer.r(false)` calls stay the same. The same pattern appears in AcControlComponents, CurtainControls, LinkedDeviceScreens and other files, so I'll change all of them together. A test should check that an owner that is not an `androidx.lifecycle.k` still resolves FirmwareViewModel with empty extras.